The wallpaper list adapter binds its views by IDs that no longer match the item layouts it inflates. As a result, several item types show blank images or text, or crash on lookup. The affected types are the dated update card (5), the keywords grid (8), the two ad slots (9/10) and the tab list item (11). Each type should bind its image, date, count, name, keyword list and ad container to views that actually exist in its layout, so every row renders correctly.

In `convert`, each `item.type` branch looks up child views by ID. Type 5 loads `reSizeImg` into `R.id.image` and sets text on `dateText` and `updateNumText`. Type 8 finds a `recyclerView` for the keywords grid. Types 9 and 10 pass `superFrameLayout` to `showAd`, and type 11 uses `listItemImage` and `wallpaperNameText`. The layouts these types inflate probably use different IDs now. The other branches already use names like `img1`, `tvNameSubject` and `imgHomeTabListItem`, so the mismatch is most likely in these four branches. Any of them would then fail `getView` or bind nothing. The fix is to switch each lookup to the ID its layout really declares: `img1`, `tvDate` and `tvUpdateNum` for type 5, `homeKeywordsRecyclerView` for type 8, and `imgHomeTabListItem` and `tvWallpaperName` for type 11.

For the ad slots, I use the row root and cast `holder.itemView` to `FrameLayout` rather than look up a child container. That ties the ad layout to a root that must really be a `FrameLayout`, and I still need to confirm this in the type 9/10 item layout, or the cast throws. I also need to check the layout mapping for each type in the adapter's constructor or add-type calls, and that the other layout files really declare these IDs. A test should inflate each item type and bind a sample bean. It should check that the image, text and RecyclerView views are found and filled, and that the ad branch receives a `FrameLayout`.